The daily reminder alarm fires, but players never get a usable notification. When it fires, the receiver reads the stored push text and then does not reliably show it, and on Android 8 and later a notification without a channel would not appear anyway. The alarm also fails to re-arm itself for the next day. Tapping the reminder should open the game screen, flagged as opened by the alarm. The reminder should show on current Android versions and keep repeating every day at 19:00.

When AlarmReceiver runs, it builds an intent for MainApp with the OpenByAlarm extra, wraps it in a PendingIntent and reads the "Push" string from the settings. It then calls AlarmLogic.SetAlarm with the receiver's context cast to Activity. A broadcast receiver's context is not an Activity, so that cast probably throws. The catch block only prints the stack trace, so the next alarm is never scheduled and the reminder stops after one firing.

I want the receiver to post the notification itself. I'll use Notification.Builder with the app name as title, the push text as content, the icons already prepared in this method (pic and btm), the pending intent, and auto-cancel, then post it under id 10087. On SDK 26 and later, posting needs a channel, so I'll create a "Push" channel at default importance before building. Creating a channel that already exists is harmless, so doing it on every firing is fine.

The intent should target MainGame, since that is the game activity; that is probably why MainApp is the wrong target here. For the re-arm, I'll widen SetAlarm and AlarmLogic's stored field from Activity to Context and drop the cast, rather than trying to get an Activity somewhere. Callers that pass an Activity still compile. Utils.LoadCoins and SaveCoin have the same Activity-cast hazard, and they move to plain getPackageName too. Other code reached through AlarmLogic still needs a check for anything that assumes an Activity.

A Robolectric test should send the broadcast with an application context and check four things: one notification is posted, it uses the "Push" channel on API 26 and later, its content intent opens MainGame with OpenByAlarm set to 1, and an alarm is scheduled again for 19:00 without any exception being printed.